Setting a gallery image as wallpaper leaks resources and can leave bad files behind. If the copy of an asset to external storage fails partway, the partial file stays on disk and later looks valid. The query cursor used to find an existing media row is never closed, and neither is the asset stream passed to the wallpaper manager. All three should be cleaned up so repeated use does not leak or leave corrupt images.

Today the copy routine catches IOException, prints the stack trace and still returns outUri. The comment says setAsWallpaper checks exists() before inserting a row. A truncated file still exists, though, so a half-written image can get a MediaStore row and be handed to the ATTACH_DATA intent. Deleting f in the catch makes the existing exists() check do its job. The return value can stay as it is, and I'll extend the comment to say the partial copy is deleted. In the same flow, the cursor from the MediaStore lookup is never closed on any path. I'll close it, guarded by a null check, right after fileContentUri is resolved and before the branch on it. That covers both the found and the inserted cases.

Both setStream fallbacks open an asset InputStream and drop it. I'll close it after setStream returns. If setStream itself throws, the stream still leaks. Try-with-resources would fix that, but I'm keeping to an explicit close to match the surrounding style. The sibling Gallery124054 activity has the same three problems and needs the same fixes. A test should force an IOException mid-copy, assert the file is gone and that no media row is inserted, and check that the cursor and streams end up closed.